The GUI sample-run tests have gathered clutter. Imports that nothing uses anymore sit at the top of the run test class and its shared support class, so real dependencies are hard to see and compiler warnings pile up. One clustering test also checks that a run carries a date, which has nothing to do with clustering. I want these tests trimmed so that each class imports only what it uses and each test checks only its own behaviour.

In SampleRunTest, the header imports much more than the tests use. It pulls in SequenceImporter, BlastTest, FastaImporter, SimilarityFile, SimilarityFileTest, the two DAOs, BlastHit, Cluster, MutableSample, SampleImpl, SampleTreeModel, Window, Files, Set, TreeSet, JComboBox, JOptionPane, JSpinner, DateTime and Before. That set looks copied from SampleRunTestSupport, which does the sample import and setup and so is where those types belong. The support class is bloated in the same way the other way round: it imports assertion statics, Test, JTable and the alignment-score classes that only the concrete tests need.

The last test starts a run with Clusterers.UPGMA_MIN at 97.0 and checks the clusters and that no BLAST lookup parameters are set. It then also asserts assertNotNull(run.getDate()). That check is about run metadata, not about the clustering or BLAST behaviour the test is named for. I drop it, and with it the assertNotNull import. Whether the run date is tested somewhere else still needs a look before I count it as covered. I am not going to add a date check elsewhere as part of this tidy-up.

The cleanup also touches the other files. SampleRunTestSupport loses its errorShown helper along with the Window and JOptionPane imports. MainWindowTest calls errorShown, so the helper probably has to live in WindowTestSupport, and I need to confirm that before I delete it. Apart from the dropped date check, nothing in SampleRunTest should change what runs. After the edit, the class should compile cleanly with only the imports it uses, and the remaining assertions on cluster descriptions and the null getBlastLookupParameters() should still pass.